On the customer main screen, the nickname in the drawer and on the profile page do not match what the customer actually has. The profile page does not show the nickname that came with the login. When the customer changes their name or phone in the profile and comes back, the drawer still shows the old values until something else refreshes it. The drawer and profile should always show the current nickname and phone. Separately, we want it confirmed end to end that a coupon order charges the customer the price less the coupon, while the rider still sees and earns the full price.

Today `showLoginState()` in `MainActivity` fills `txt_account_drawer` and `txt_drawer_menu` from the stored `User` object, through `getU_phone()` and `getU_nick_name()` on `LoginSharePrenceUtil.getUserLoginInfo()`. The login path saves that object, the user id, the phone, the secret and the roles. It never stores the alias on its own, but the profile screen and the name-change screen probably work with the alias. So right after login the profile has no nickname to show. Later edits are written to the separate alias and phone preferences, and the stored `User` object still holds the old values.

The other half of the problem is timing. `onResume()` only resumes the map view. Nothing redraws the drawer when the customer returns from the profile screens, so a fresh name or phone stays hidden even once it is saved.

I could rewrite the stored `User` object whenever a profile field changes, but then every edit screen has to know about that object. The edit screens already write the individual alias and phone values, so I'd rather make those the source of truth. The login path saves `u_nick_name` into the alias at the moment of login. `showLoginState()` then reads the alias and phone from those same preferences, and `onResume()` calls `showLoginState()`. Whatever any screen saves then shows up the next time main comes to the front. One edge case to keep: when logged out, `showLoginState()` runs on every resume and must still produce "登录/注册" with the user id at -1. The existing logout test already checks that, and I need it to keep passing.

In `CustomerMainTest` I want a test that logs in, taps `img_user_header_drawer`, and builds `UserInfoActivity` from the started intent. It should check that both `txt_user_alia_user_info` and `txt_drawer_menu` read "用户0005". Then it saves a new alias and phone the way the edit screens would, and drives pause and resume through `InstrumentationRegistry`. After that it asserts the drawer shows "小李" and "13900000099". Doing pause and resume by hand is what tells apart "refreshed on resume" from "set once at creation".

The coupon test covers the money flow across both apps. The customer starts with 5000 in the wallet and owns a 500 coupon. They pick it through a faked activity result carrying `uc_id` "9" and `coupon_money` "5.0", then pay. The wallet should drop to 3900, so the order costs 1600 and 500 of that is covered by the coupon. After that a rider logs in through `RiderLoginModel` and is set to status "8" (the state other rider tests use for an approved rider). The test saves the rider id and secret so the rider screens can sign requests; other rider tests now store the secret the same way, so rider calls probably require it.

`RiderWaitingOrderListActivity` should show one row priced "16.0元". The list adapter is wrapped, so I reach the row through `HeaderViewListAdapter.getWrappedAdapter()`. I also need a `textIn(View, int)` helper next to the popup one. The test then drives pick, pickup SMS and delivery SMS through the rider models and checks that the rider's `money` is "1600". That is the full price, not the discounted one. This also needs imports for the rider models, `Rider`, `SharepreferenceUtil` and `TreeMap`.